The index feed A/B remote config still uses getter-style functions for its chosen group and its initializer defaults, while the remote-config initializer contract and sibling configs now expect Kotlin properties. It should expose both as properties, keeping behaviour unchanged, so the module compiles and reads consistently.

Today IndexFeedAbRemoteConfig has getOption(), which returns Group.BANDIT only when getBanditOption() is BanditOption.ENABLED and Group.DEFAULT otherwise. Its Initializer overrides getDefaults() with a map of BANDIT_OPTION and RECOMMENDER_OPTION set to their DISABLED values. The sibling configs, such as RecommenderABRemoteConfig, already use override val defaults. So IRemoteConfigInitializer probably now declares defaults as a property, and the old override no longer matches it.

I will turn both into properties with custom getters, option: Group and defaults: Map<String, Any>. I am not using a stored initializer. Remote values can change at runtime, and a getter re-reads getBanditOption() on every access, as the function did. The mapping logic and the documented rules stay exactly as they are: only a case-insensitive "option_enabled" selects BANDIT, and empty or unknown strings give DEFAULT. Every caller of getOption() on this class needs to switch to .option, and I still need to look for them. A test should pin down that option is BANDIT for enabled values in any letter case and DEFAULT for empty or unknown values. It should also check that defaults holds both keys with their DISABLED values.